The rule pages (share app, rating, feedback) and their shared base class pick a page layout by a numeric style id. Every `switch` on `getStyleTypeId()` and every constructor default writes that id as a bare number 1 to 4. Nothing in the code says which number is which layout, so mistakes in the three-button vs two-button and style 1 vs style 2 mapping are easy to make and hard to spot. The style ids should have clear names tied to the page configuration, used the same way everywhere. Page behaviour must not change.

Each page constructor passes a default style id to the base constructor as a byte literal. The share app page passes 2, and the rating and feedback pages pass 1. Then `getStyleTypeId()` is switched on in two places: once to build the UI configuration and once to route clicks. The base class switches on it again to wire views and choose the content layout. From the comments and the layouts used, the meaning is clear. Style 1 is three buttons, style 1. Style 2 is two buttons, style 1. Style 3 is three buttons, style 2. Style 4 is two buttons, style 2. That knowledge exists only in comments and layout choices scattered across files, and a reader of any single `case 3:` has to go and look it up.

I want to give the four ids names that say which button count and which style variant they mean. The names belong on the page configuration type (`NormeZoPageConf` inside `NormeZoConfiguration`), since that is where the style id comes from. Every literal then gets replaced with those names, in the constructors and in every case label.

The constants have to be compile-time constants: static final, with literal initializers. A case label will not compile otherwise. Their type also has to fit what `getStyleTypeId()` returns and what the base constructor takes, which is probably byte. They need exactly the values 1, 2, 3 and 4 in the order above. I could use an enum instead, but that would change the constructor signature and the type of the stored style id. It would also change how an id from configuration outside 1 to 4 is handled. Named constants with the same values keep everything identical.

Each page file needs an import of the nested type so the short names resolve. Each click switch has to be carried over with care. In the share app page, the click switch groups styles 1 and 3 together, and style 2 shares the `default` branch. Style 4 and any unknown id reach that same `default`, so only the label on the explicit style 2 case changes. In the rating page, clicks for ids outside 1 to 4 match nothing, so the page stays open and no action runs. That stays as it is. In the UI-configuration switches, unknown ids still get only the shared settings. The base class also needs its labels renamed, and I still need to check whether it already imports the nested type.

Getting any mapping wrong would be easy and silent. For example, style 3 could end up on the two-button layout and compile fine, then fail at runtime with a missing view id. So I'll check each case body against the layout it uses. Three-button cases look up `normeZoOptionNBtn` ids. Two-button cases look up `normeZoOptionNBtnLayout` ids.

A test should pin the constant values to 1 through 4 in that order, so that stored configurations keep their meaning. It should also check that the share app page defaults to two-button style 1, and that the rating and feedback pages default to three-button style 1. A click test per style should confirm that share, feedback and remind-later still go to the same handlers as before, including style 4 on the share page falling into the default branch.